Tests can't yet simulate a device with every position provider turned off. Screens that live inside a tab group each get their own LocationManager, so turning providers off for the device doesn't reach them. Those screens still see a provider as available, and the no-provider case (getBestProvider returning null) goes untested. The test shadow should share provider state the way it already shares the last known position, and reject a null provider as Android does.

The shadow already routes getLastKnownLocation from any child activity's LocationManager to the application's. It passes the call to super only when the manager is the application's own. getBestProvider isn't routed, so a tab child answers from its own provider table. When a test disables GPS and passive on the application's manager, the child still picks a provider, and the null-provider branch in MyMap and StationMapActivity is never reached. I add a getBestProvider override that forwards the same way. Redirecting each child's system service is the other option, but it would reach far beyond location and mean touching Robolectric's service lookup.

Once a child can get a null provider, the app will pass that null into getLastKnownLocation, probably from checkLocation. A real device throws IllegalArgumentException there. I want the shadow to throw the same error so tests don't pass on behaviour a phone wouldn't allow. The app then has to guard requestLocationUpdates and similar calls against null. A test should disable every provider, start the splash screen, wait for its thread and assert two things: no exception goes uncaught, and no city or coordinates are stored.